The commission query screen and its sibling web-view activities no longer line up with their title and web-view base classes. They call setup methods, override hooks and implement a date-range callback under names the base classes and date picker do not use. Lifecycle hooks are silently skipped or the build fails. The screen should build again and behave as before: layout, more menu, title hook and date query all working.

QueryCommissionActivity sets itself up through onCreateWithLayout and showMoreMenu, and overrides initTitle. It also marks onContentView with @Override and handles the picker result in onDateRangeChosen. The base-class and listener names have since settled on initTitleActivity, showDefaultMoreMenu, initContent and onQuery, so none of the old names line up. The sibling activities have the same mismatch, with initData, initTitleViews, setRightView2 and pageTitle. Nothing in the activity needs to change except the names. The order in onCreate stays as it is: searchType is read before initViews, and views are bound before the network state is applied.

onContentView is the one odd case. No base class seems to declare or call it any more, so keeping @Override would stop the build. I could delete it. Instead I am keeping it as an empty method, without the annotation, and changing its comment to say nothing calls it. That keeps the edit small. The body of onQuery, which converts "yyyy年M月" to "yyyy-0M", stays the same. Other subclasses of TitleActivity and the date picker listener still need a check against the same names. A test should confirm the activity builds and shows the more menu, that the SEARCH_CLIENT extra still drives the labels, and that choosing a date range reaches onQuery.